The locations run-list screen is broken in two ways. Its "last updated" time always shows the epoch, because it looks up the timestamp in a different store, under a different key, from where the search manager saves it. The lanes and dates screens have the same fault. The recent-locations callback now builds the newer run-list adapter for this screen, but the fragment still declares the old location adapter, so the two no longer fit. The screen should show the real last-refresh time, and the recent-locations group should still shrink and then disappear as rows are deleted.

Right now `getLastUpdatedDate` in `RunListLocationsFragment` reads `searchModel.preferences` using a key made from `sessionManager.getUserId()` plus "locationLastUpdateDate". It falls back to 0L, which becomes the epoch. The writer in `SearchManager.saveUpdateDate` probably stores the value in `runListPrefs` under a key prefixed with the private label type. So the read never finds it and the date is always the epoch. The lanes fragment has the same mismatch and the dates fragment reads `runListPrefs` but keys by user id, and I'm fixing them alongside this one. For locations I'll read `runListPrefs` with `getPrivateLabelType()` + "locationLastUpdateDate", so it matches the writer. I could change the writer to key by user id instead. But that would orphan the timestamps that are already saved and split the three screens apart, so I'm matching the reader to the writer.

The adapter problem comes from the shared callback in `tasks.TaskCallbacks`. For kind 10 it builds a `RunListAdapter2`, using either two group titles plus the recent and run-list items, or only `fragment.items`. It then assigns the result to `fragment.adapter`. That assignment only compiles if the field is declared as `RunListAdapter2`, so I'm retyping the field and replacing the `LocationListAdapter` import. `SelectionCallback` also moves to `app.selection`, so its import has to follow.

The swipe-to-delete handler for recent rows uses the old adapter's field names. It removes the row at `childPosition` from `recentLocations` and, once that list is empty, nulls `recentGroup` and `recentLocations`. In `RunListAdapter2` the matching fields seem to be `recentItems` and `groupTitles`. When the list empties I'll null both and then call `notifyDataSetChanged`. I still need to check that `RunListAdapter2` treats null `groupTitles` and null `recentItems` as "single group of run-list locations", and that its group count and child lookup don't dereference them. Otherwise deleting the last recent row would crash the list.

Tests should cover four things. First, after the search manager saves an update date, `getLastUpdatedDate` returns that date and not the epoch. Second, when nothing is saved it returns the epoch. Third, removing a recent row drops exactly that child. Fourth, removing the last recent row leaves an adapter with only the run-list group, and nothing throws.